The floating stop button only responds once RecordingThreadService.mRecordTime reaches 3. That minimum is a bare literal, and the same literal is repeated in the service's short-recording checks. These copies can drift apart, so that a tap stops a recording the service then throws away. The threshold should be defined once and shared.

Right now onClick in FloatingView plays the stop sound, removes the recording view and starts stopService. It does this only when v is mButtonView and RecordingThreadService.mRecordTime is at least 3. FloatingButtonView has the same guard. RecordingThreadService compares mRecordTime against 3 in several places: when it decides whether to report a short recording, and when it decides whether to delete the audio and video files. All of these have to agree. If the button's limit differed from the service's, the user could stop a recording that then gets deleted as too short.

I'll point every one of these checks at a single shared value in the common Constant class and keep it at 3, so behaviour stays the same. The comparison stays `>=` here and `<` in the service, so exactly 3 seconds still counts as long enough. While I'm in the service I'll replace the other magic numbers too: timeouts, notification IDs and emergency reasons. A test should confirm that taps below 3 do nothing and that a tap at 3 stops recording.